The after-call screen relies on unclearly named helpers for its preference setup and for the report-user dialog, and it writes straight into the dialog builder's internal fields. This is hard to read and fragile. I want it to use the standard public AndroidX preference and AlertDialog builder APIs, with the same behaviour: the same settings get read, and the dialog keeps its reasons list, cancel button and cancel handling.

In onCreate, AfterCallActivity calls e_2.f(this), which probably applies the default preference values. It then opens prefs with getSharedPreferences(e_2.a(this), MODE_PRIVATE), where the name is probably the default preferences file name. Every setting read in connect, through resolutionKey, fpsKey and the others, goes through that prefs instance. I will replace both calls with PreferenceManager.setDefaultValues(this, R.xml.preferences, false) and getDefaultSharedPreferences(this). I still need to confirm that R.xml.preferences is the resource the old helper used. With readAgain set to false, the defaults are only written the first time, which probably matches the current behaviour. The assignment stays ahead of the Continue button being wired up.

The report dialog currently calls builder.a("cancel", …), which acts as the negative button. It also pokes builder.a.r, .s and .o to set the adapter, the item click listener and the cancel listener. The public setters setNegativeButton, setAdapter and setOnCancelListener do the same work without depending on field layout. ReportUserListener and VideoCallMainActivity get the same kind of cleanup. A test should check that prefs resolves to the default shared preferences and that defaults are present on first launch. It should also check that the dialog lists the reasons, that "cancel" dismisses it, that choosing an item reaches ReportUserClickListener, and that back-cancel reaches CancelDismissListener.